Callers of the binding classes can reach a binding's root layout only through getRoot(), while every child view is a public field. This is inconsistent. The root should be readable directly as a public field, the same way as the child views, on every binding, without breaking callers that use getRoot().

In PasswordChangeBinding the root LinearLayout is held in a private final field, rootView. The constructor assigns it from its rootView parameter, and getRoot() returns it. The other views (oldPasswordInput, confirmPasswordInput, passwordInput, closeButton, checkImage, saveButton) are already public final fields. That leaves the root as the only piece that code cannot read as a field. Other bindings such as ImageDialogBinding, NameEditBinding and PopupFeedbackBinding follow the same pattern, so the fix should be the same in all of them.

I will make the field public final and name it root, matching the short public names of its sibling fields. It stays final, so making it public only exposes a read and allows no reassignment. The constructor keeps its rootView parameter name and signature, so code that constructs a binding is unaffected. getRoot() stays and returns the same object, so existing callers keep working. Some bindings derive the root from a child's parent or from a panel argument; they get the same rename. A test should check that binding.root and getRoot() return the same view after inflate.